In a relation field, the stored links change when a linked submission is unlinked through its card's delete button, or when a scanned code links a matching submission. The cards on screen do not follow. An unlinked card stays visible, and a newly scanned submission gets no card, until the form is reloaded some other way. The cards should update right away so that what the user sees matches what is stored.

In RelationFieldItem, both the scan-result handler and the card delete action call updateItem with a second argument of false. The stored value changes: the relation's submission list gets the scanned entry or loses the deleted submissionId. But the cards are never redrawn. As far as I can tell, the flag decides whether the stored item comes back through the field's LiveData into setItem, and setItem is where the cards are reloaded through loadSubmission with forceRefresh = true. Passing true in both places routes the change through that existing path. I prefer that to rebuilding or removing card views by hand inside each callback, which would duplicate setItem's logic. I still need to check that the round trip does not loop, and that nothing else relies on these updates staying silent. When the item is null, the scan result is still dropped through the early return, and I'll extend the comment there to explain the reload.

In RelationCardTest, the existing checks stop at the stored relation value. I'll add a wait after the unlink for the text "North yard" to disappear from the decor view. After the S224 scan, I'll add a wait for "South gate" to appear. That pins down the visible card state as well as storage.